On the series screen, tapping an episode row should start that episode right away. Today the row only reports which episode was picked, and the screen builds the playback request. That screen-level step is going away in favour of a resume-aware hero play. Each row should hand the player a complete request, with a title that names the season and episode, so the player shows which episode is on.

Right now EpisodeListContent's click calls onSelected with the bare episode. The series screen's playEpisode lambda turns that into a player.PlaybackRequest using details.title, the sized w500/w1280 image URLs, a 0L position and flags 64 | 512. The hero's play button also goes through that lambda: it walks state.episodes and picks the first one not completed. I am moving the hero to resume-point logic, so the screen will pass its onPlay callback straight through as the episode handler. That means the row has to build the request itself.

I copy this.details into a local `series` so the lambda captures a stable value. From it I build a "tv" request. A null imdbId becomes "", and the request carries series.id, the episode's season and episode, 0L as the start and the same 64 | 512 flags. The title becomes the series title plus " · S{season}E{episode}", so the player can tell episodes apart. I pass the raw posterPath and backdropPath rather than the sized URLs the screen used, and I still need to check that the player resolves bare paths correctly. The doc comment should say the click carries a PlaybackRequest.

A test should click a row and check the request fields: kind, ids, the composed title, season and episode, a zero start and the flags. It should include a series whose imdbId is null.